The analytics trackers each declare their builder-provider dependencies with a different provider type: provider.InstanceProvider, providers.InstanceProvider, app.inject.InstanceProvider, or lv0.a_2. Dependency injection is harder to wire consistently this way. Every one of these classes should depend on one standard provider abstraction.

Right now ExpertLinkClickTracker takes its AdobeAnalyticsBuilder source as an InstanceProvider imported from the `provider` package. Its sibling trackers use other types. VideoEventAnalytics and DataSourceFactoryImpl use app.inject.InstanceProvider. ShopLiveAnalyticsTracker uses providers.InstanceProvider. Several others, including the Java fragments, use lv0.a_2, whose role is unclear from its name. The builders are mutable per-event objects, so each class needs a fresh one per call. Every one of these wrappers probably offers a get()-style factory, but the type differs from class to class, and that makes a single injection binding awkward.

I'll switch them all to javax.inject.Provider. It is the standard interface the injector already understands, so I don't need to pick one of the existing in-house wrappers and wrap the rest. In this class that means changing the import and the constructor parameter type. I still need to check that the call sites use a method that Provider actually exposes, and that whoever builds ExpertLinkClickTracker passes a javax Provider. Tests should confirm that each tracked click gets a fresh builder from get().